Loading images through the core Android helper reads awkwardly in Kotlin. The function-style accessor is called as itemView.getImages(), getImages(this) or context.getImages(), depending on the call site. Callers should reach the image loader through one property-style accessor that reads the same everywhere.

Right now this adapter's bind code calls itemView.getImages() and then load, centerCropWithRoundCorners and into. Other call sites use the same helper in other forms: as an extension on a View, on a Context, on an Activity, inside a Fragment, and as a top-level function taking a view. The getter form is noise, and the mixed shapes make the call sites inconsistent. I want to replace it with a Kotlin extension property named images, so every site reads receiver.images. It keeps the name discoverable without a get prefix. I am not adding a second alias, because two names would keep the inconsistency alive.

The call sites that pass the view, like getImages(this), become this.images. That means the property needs receivers that cover Views, Contexts and Fragments, and the core__android definition still needs a look to confirm the receiver set and that it returns the same request manager as before. Every import of getImages has to switch, including files not yet reviewed. Builds should show nothing left over. A test should check that each receiver yields a working loader.